In the hybrid home fragment, the local variable that holds the current ad blocking state is named as if it held an error. That misleads anyone reading the status display logic. Give it a name that matches what it holds, with no change in behaviour.

In the method that fills in the ad blocking status and suspend button, I read `AdBlockController.getState()` into a local called `adbStateError`. I then compare its `getStatus()` against `AdBlockStatus.ACTIVE` and `AdBlockStatus.SETTINGS_DEFINED`. Both of those count as active and show `adb_activated` with the `suspend_adb` action. Any other status goes to the suspended branch. Nothing here treats the value as an error; it is the plain state, so the "Error" suffix only misleads. Renaming it to `adbState` fixes that.

This is a pure rename of a local variable, so the scope is confined to this method. I only need to update the two `getStatus()` calls in the condition and any later uses in the else branch, if there are any. The comparisons and both branches stay exactly as they are. No test changes should be needed. Existing coverage of the status text and button label for each `AdBlockStatus` should still pass unchanged.